The fragments keep downcasting shared objects to concrete types. The activity callback is cast to MainScreen before every drawer or navigation call, and the stored calculator and setup objects are cast to MotherSalaryCalculator, UnemployedSetup or UnemployedBenefitCalculator2020 before use. This ties every screen to the concrete activity, adds noise, and fails only at runtime when something is swapped.

Screens should talk to the callback interface and use the shared state's own types directly. Behaviour must not change. While touching this code, clear up small leftovers such as unused lambda parameters, a stray semicolon and a no-op statement.

In the mother salary entry fragment, onViewCreated wraps each drawer call in `callback?.let { (it as MainScreen)... }`. It also reads the calculator as `ss?.calculator as MotherSalaryCalculator? ?: MotherSalaryCalculator()`. The pattern shows up again in the regular, unemployed and entry fragments, which cast to MainScreen for enableDrawerIndicator, setDrawerPositionChecked and navigateToFragment. The casts exist because the calling code does not rely on CallbackInterface or the shared-state fields being typed precisely enough. If CallbackInterface declares those three methods and the shared-state fields are declared with their concrete types, every cast can go, and so can the MainScreen import and the calculator and setup imports.

I'd rather tighten the types at the source than keep the casts and hide them behind a helper. A helper would still couple the fragments to MainScreen, and a wrong type would still fail at runtime instead of at compile time. Whether CallbackInterface and the shared-state classes already have these signatures needs a check. If they don't, they have to change alongside this, or nothing will compile. The `?:` fallback to a new MotherSalaryCalculator stays, because ss itself can be null. The nullability of `callback` differs between fragments: here it is `callback?.`, elsewhere it is called directly, so I keep each as it is.

Smaller cleanups: the editor action lambda ignores `v` and `event`, so both become `_`. The trailing semicolon goes. In PickerDialogClickListener, a bare `birthDate.toString()` does nothing and can be dropped, and the variable gets a plainer name. A test should confirm that opening each screen still sets the drawer indicator (true on the entry screens, false on the calculate screens) and the checked position. It should also confirm that picking a date still fills the birth date field in the df format.